The RecyclerView adapters in the adapter package use meaningless parameter names like arg0 and arg1 in onCreateViewHolder, onBindViewHolder and their helper methods, and they build holders through throwaway local variables. This makes the code harder to read and review. Callbacks should read with clear names such as parent, viewType, holder and position, and behaviour should stay exactly the same.

In ImageAdapter, onCreateViewHolder(ViewGroup arg0, int arg1) forwards to createImageHolder. That method inflates R.layout.item_image into arg0 without attaching it, wraps the view in an AppViewHolder2 stored in a local, and returns that local. onBindViewHolder(arg0, arg1) casts arg0 to AppViewHolder2 and calls bindImage. Nothing is broken here. The names arg0 and arg1 give no hint that one is the parent ViewGroup and the other the view type, or that one is the holder and the other the position. I'll rename them to parent, viewType, holder and position, matching the RecyclerView.Adapter documentation. I'll also return the new AppViewHolder2 directly instead of through the viewHolder local.

IgnoredAppAdapter and AppListAdapter follow the same pattern, so they get the same renames and the same direct return. That keeps all the adapters consistent. A few nearby readability fixes belong in the same cleanup: the Problem local called app becomes problem, and in the spinner adapter the literal 16 becomes Gravity.CENTER_VERTICAL. Since these are renames and equivalent rewrites only, existing tests should pass unchanged. A test worth pinning down is that onCreateViewHolder returns an AppViewHolder2 whose view is not yet attached to the parent, and that binding position n uses images.get(n).